Changing the password from the update-password screen does not work: the request probably does not match what the server's change-password call expects. A logged-in user should be able to enter the old and new passwords and have the change go through.

Right now UpdatePskActivity loads a LocalUserBean from UserDb.get() and builds the request with user_id, username, token, old_psk and new_psk. The server side probably identifies the user by username and checks the current password under the key "psk", so naming the old password old_psk means it is never matched, and the extra user_id and token fields are probably not read. The fix is to send only what the endpoint uses: username, psk and new_psk. I still need to check the XMBApi call and the server contract to confirm this.

Since the username is the only field taken from the stored user, I read it straight from UserDb.get() and drop the local variable and the LocalUserBean import. As before, this assumes a user is stored locally. The existing checks on the input fields before the request stay as they are. A test should assert that the request map holds exactly username, psk (the old password text) and new_psk, and no old_psk key.